Logging an ad event can crash the app. When the first Firebase log attempt fails, the retry with a shortened key throws if the key is under 10 characters, and a failing retry isn't caught either. Analytics failures should never take the app down.

When the first attempt in the try fails, the catch builds a shorter event name by calling key.substring(0, 10). For any key under 10 characters that call throws StringIndexOutOfBoundsException, and it throws inside the catch block, so nothing handles it. The retry's logEvent call has no guard either, so if it fails again, that failure also escapes. Either way, an analytics hiccup crashes the caller.

The fix is to use key.take(10). It returns the whole key when the key is shorter and behaves the same as before for longer keys, so "ExploreAlbBack" still becomes "inter_ExploreAlb_imp". I'd rather do this than add a length check, because take already covers the short case. I wrap the retry's logEvent in runCatching so a second failure just skips the event. I also update the comment so it no longer describes a throw. A test should check that a key shorter than 10 characters and a key of exactly 10 don't throw, and that a long key is still cut to its first 10 characters.